Several screens, including the team list adapters, still wrap every findViewById call in an explicit cast to TextView, LinearLayout and similar types. Since findViewById is generic on current API levels, these casts are redundant. Lint flags them, and they clutter adapter and view holder code. We want the view lookups cleaned up consistently, with no change in behaviour.

In this adapter, getView inflates my_team_cell when needed and looks up lblCount, lblUserName and lblMobileNo with explicit (TextView) casts. The ViewHolder0 constructor does the same for those three labels and for linearNative with a (LinearLayout) cast. findViewById is declared generic, returning the type the caller expects, so the compiler infers TextView or LinearLayout from the declared variable or field. The casts add nothing. I drop them and leave the declared types, the ids and the surrounding logic as they are.

An unchecked cast that goes wrong still fails at runtime with a ClassCastException, so behaviour doesn't change. That also means I shouldn't touch any lookup whose target is declared with a wider type than the layout provides. Here every target is a concrete typed variable, so inference works. The same pattern appears in NetworkUser, ExtraTask, NewsActivity and Redeem, including a Dialog lookup in Redeem, and I apply it there too for consistency. Other files probably need the same sweep. No new test is needed beyond checking that the project compiles and the team list still binds count, name and mobile number.